The command-line utility code that talks to the DSM admin API is full of unexplained literal numbers. There is the result type passed when a command is executed, the return code set when a port string cannot be parsed, and the item type codes used to decide how a value is formatted. Readers have to rely on nearby comments or guesswork to know what 2, 40, or 8 mean, and a change in the API's codes would quietly break formatting. The values should be expressed through the API's own named codes, with behaviour left exactly as it is.

Right now the execute helper builds a DsmExecuteBean with a bare 2 as its first argument. The port parsing path sets rc to 40 when a NumberFormatException is caught. The value formatters compare bean.getType() against 8 and switch on 1, 2, 3, 4, 5, 7 and 8. Each case gets a comment such as "// float" or "// date and time", and one comment even spells out "(8 = message)". The meaning lives only in those comments. Nothing ties the numbers to the admin API that defines them, so a reader cannot tell whether 3 really means an unsigned long or whether 40 is a recognised return code.

The API package already exposes named constants for these codes. DsmItemBean has TYPE_STRING, TYPE_FLOAT, TYPE_UNSIGNED, TYPE_INTEGER, TYPE_DATE, TYPE_DATETIME and TYPE_MESSAGE. DsmExecuteBean has RESULT_TYPE_TABLE, and DsmRC has DSM_RS_INVALID_PORT. I'll swap each literal for its constant and import DsmRC. I could instead define local constants in this class, but that would duplicate the API's definitions and could drift from them. Referring to the API's own names keeps a single source of truth. For the switch to compile, the DsmItemBean constants must be compile-time constants, meaning static final primitives. That is probably the case, but it's worth confirming. The existing comments can stay. They are now redundant but harmless.

The main risk is mapping a literal to the wrong name. Case 3 becomes TYPE_UNSIGNED even though its comment says "long", because it feeds DsmNumber.formatLong. Case 6 has no branch today, and I'm not adding one. Whatever currently handles unlisted types keeps doing so. I need to check that RESULT_TYPE_TABLE equals 2, DSM_RS_INVALID_PORT equals 40, and that each TYPE_ constant equals the literal it replaces. If any differs, behaviour changes silently. The error message text and the setLastErrCode call stay untouched.

The GUI's CmdListener has the same pattern and is being updated alongside this. It switches on DsmColumnBean type codes, including the aggregate type 9, and checks error code 1 against DsmRC.DSM_RS_CONFIRMATION_REQUIRED. Other callers in the project that still use raw codes probably deserve the same pass. A test should pin down that each item type still produces the same formatted string for a fixed locale. That covers string, float, unsigned, integer, date, datetime and message. It should also check that a non-numeric port yields the same return code as before, and that execution still requests table results.